The cards screen has a read-later button, but tapping it does not open the saved-articles lists. The click listener meant for it cannot work as written: it stops on an exception before it reaches the launch. The button should open the article list screen from the cards screen, showing the archive of every stored card. It should also keep the existing behaviour of ignoring taps while another action is running and of deactivating the cards fragment. Users expect this entry point to work, so it matters for the read-later feature.

Today `ArticleClickListener.onClick` checks `cardsActivity.isRefreshing()` and returns early in some branches. It then calls `Integer.parseInt("")` in several places to pick between a real path and a dead one. Parsing an empty string always throws `NumberFormatException`, so every click that gets past the early checks fails before it marks the activity busy, finds the fragment or launches the intent. `fallbackActivity` is always null, and the branches that would use it are unreachable.

I'll remove those parse-driven conditionals and keep only the live path: mark the tap as in progress, decode the fragment tag, look up the fragment, call `setActive(false)`, and launch through `CardsActivity.getArticleLauncher(cardsActivity)`. Catching the exception would keep the meaningless branching, so I won't do that. I'll also align the listener with what the activity actually has. The fragment behind the tag is a `CardsFragment` (the activity implements `CardsFragment`'s listener interface), so casting to `CardFragment` is wrong. The busy guard and flag should probably use the same double-tap mechanism the other card-screen listeners rely on, `isActivePreviousAction` and `setSimultaneousTapFlag`, rather than `isRefreshing` and `setLoading`. I still need to check that these two belong together on `BaseActivity`/`CardsActivity`.

The listener also has to be attached. In `CardsActivity` I'll set it on `R.id.cardsReadLaterButton` next to the navigation and push-setting listeners. One edge case is `f` coming back null. Without the dead branch, `f.setActive(false)` would throw if the tag did not match. The activity's comment says its fragment tag is the same hidden key the swap listener uses, so I need to confirm that the tag decoded here resolves to that same fragment. I'm leaving the decoding itself alone.

A Robolectric test should store cards and build `CardsActivity`, then click the read-later button. It should assert that the next activity started for result is `ArticleView`. It should then build `ArticleView` from that intent and check that the shown list holds all three stored cards. The button puts two extras under one key, and the later one, the archive, is what the list screen reads.